The Logger class can be reached through too many names. Besides its static methods there are six shared handles that all point at the same object: instance, INSTANCE, DEFAULT, Default, Companion and Logger. There is also isDebug, which only mirrors debugMode. Call sites mix these handles freely, so the same call looks different from file to file, and the extra names make the class harder to read. Logging calls should go through the static methods, and the redundant aliases should be dropped.

Right now MainActivity logs through Logger.DEFAULT.debug and Logger.DEFAULT.info. Other classes use Logger.instance.log, Logger.INSTANCE.debug or Logger.Companion.debug. Every one of these handles is the same object, since DEFAULT, Default, Companion and Logger are all assigned from instance. The class javadoc says the static methods log under the tag "Dorrevia", and that is also the tag instance is built with. Switching callers to the static methods should therefore leave the tag unchanged. I still need to confirm that static debug, info and log do the same thing as the instance methods these sites call now.

I'm keeping instance and INSTANCE and removing DEFAULT, Default, Companion, the field named Logger, and isDebug. Picking one surviving alias and moving everyone to it would also work. I prefer the static calls because they are the shortest and the javadoc already treats them as the main entry point. The field named Logger is the strangest of the set, because it shadows the class name inside the class. I don't know why it exists.

Removing the fields will break every remaining use of them, and that goes beyond MainActivity. Its four call sites, in handleMessageIntent, initData, updateBadge and onNewIntent, change from Logger.DEFAULT to the static form. Other files need the same edit, and I'll let the compiler find any I miss. isDebug needs its own search, because any reader of it has to switch to debugMode. For testing, it is enough that the project builds and that log output still shows the "Dorrevia" tag with unchanged messages.